Saving consent crashes when the consent map contains an entry with no answer, that is a PRIVACY_VEN_ or PRIVACY_CAT_ key mapped to null. Such partial answers are a legitimate input from custom consent screens. They should be treated as not accepted, and the rest of the consent should still be saved. Separately, the created and last-updated dates written into the consent string are swapped.

When I build the consent string from the map, I call map.get(name).equals("1") for every PRIVACY_VEN_ and PRIVACY_CAT_ key. If a key is present but its value is null, that call throws a NullPointerException, and the whole save is lost. Reversing the comparison to "1".equals(map.get(name)) treats a null value as "not accepted" without a separate null check. That fits the meaning of an unanswered entry, and the same fix works for both vendors and categories. I keep the existing rule that only purpose ids up to 5 go into the string.

While I'm in this builder, the dates are backwards. withConsentRecordCreatedOn gets the current time. withConsentRecordLastUpdatedOn gets currentConsent.getConsentRecordCreated() when earlier consent exists. The intent is clearly the reverse: last-updated should be now, and created should carry over from the existing consent, or be now when there is none.

A test should call saveConsent with PRIVACY_CAT_1 set to "1" and both PRIVACY_CAT_2 and PRIVACY_VEN_2 set to null. It should then check that consent counts as already given and that category 1 is accepted. The mock server needs responses queued for the HTTP calls the save triggers. Other code that reads these map values with equals on the value may have the same problem and still needs a look.